The spirit dialogue procedures use several different styles for the same steps, which makes them harder to read and compare. The running-server local is called `_server` in some places and `_mcserv` in others, and sibling procedures use `server` or `_mServer`. The held-item conditions are wrapped in extra parentheses. The Player lookup before the card removal uses a cast followed by a null check. I want these procedures to follow one consistent, readable style so they are easier to maintain. In-game behaviour must stay exactly the same: the same messages, odds, cooldown and card exchange.

In this procedure, the first method checks whether the entity's main-hand item is the `EMPTY_CRUX_CARD` item, and there it already names the server local `_mcserv`. The second method checks `sourceentity` the same way. It then sends a chat line when `m_5776_()` is false and a server is running, puts the held item type on an 800-tick cooldown for a Player, and removes one card. After that comes a chain of `Math.random()` rolls that picks an idle line, each line guarded by the same server lookup. Every one of those lookups in the second method names the local `_server`. The card removal first does `Player _player = sourceentity instanceof Player ? (Player) sourceentity : null` and then checks it against null.

None of this is a bug. The problem is that the code does not agree with itself. One method says `_mcserv` and the other says `_server`, and the sibling spirit procedures use `server` and `_mServer` as well. Because of that, a reader has to check each block to see whether they really differ, when in fact they never do. The conditions also carry a redundant outer pair of parentheses, which makes them harder to read.

I'll make purely mechanical edits. Every server local becomes `_mcserv`, since that name is already in use in this file and in the sibling procedures. I'll drop the outermost redundant parentheses in the two held-item conditions. The cast-and-null-check becomes `if (sourceentity instanceof Player _player)`, which matches the cooldown line just above it. The repeated "get server, null-check, broadcast" block looks like a candidate for a shared helper. I'm not doing that here, because it would add a new name and touch every procedure's structure. I want a change that is obviously behaviour-preserving.

There are a few places where care is needed. When removing parentheses, the ones around the `instanceof ... ? ... : ItemStack.f_41583_` ternary must stay. Without them, `.m_41720_()` would bind to `ItemStack.f_41583_` alone and the meaning would change. I'll remove only the outer wrapper, and since a method call binds tighter than `==`, the comparison is unchanged. For the pattern variable `_player`, the earlier `if (sourceentity instanceof Player _player)` has no else and its body completes normally, so its binding does not leak past that statement. Declaring a second `_player` pattern inside the following block therefore compiles, just as the old block-local `Player _player` did. Each renamed `_mcserv` sits in its own `if (!world.m_5776_())` block, so the names do not collide.

The same treatment goes into the sibling procedures so the whole set reads alike. In one of them, the `EntityType` and `ItemLike` imports become unused after the cleanup and should go. I'll do a project-wide search for `_server`, `_mServer` and the cast-then-null pattern in the other dialogue procedures, because more of them probably need the same pass.

For verification, the main goal is to show that behaviour is unchanged, so the build must compile without shadowing or scope errors. A test should pin down a few things. Holding the empty crux card in the main hand takes the exchange branch and applies the 800-tick cooldown. Exactly one card is removed. With no running server, no message is sent but the exchange still happens. When the card is not held, one of the random dialogue lines is chosen as before. Checking the message text exactly against the current strings would confirm that nothing in the dialogue moved.